The related-searches carousel row no longer lines up with the shared pieces it is built from. Its fading-edge modifiers, the suggestion card, the trailing "generic" card and the helper that opens the semantic search are all called with argument names or call shapes those APIs no longer take, so the row does not build. I want the row to compile and keep behaving as before: faded edges while it can scroll, a card per suggestion that opens the search for its term, and a trailing card that opens the search for the original query. Tracking on each tap must stay unchanged.

Today RelatedSearchesRow puts startFadingEdge and endFadingEdge on a horizontally scrolling Row, passing backgroundColor, condition and animationSpec. Each suggestion card gets the term as text, and the trailing card gets three strings labelled as two content descriptions plus buttonText. Both click handlers first report a CarouselItemClickTracking with a position, then call openSemanticSearch(context, …) as a plain function. The fading-edge modifiers now take color, visible and spec. SelectedFilters needs the same update, and it was passing isVisible where this file passed condition, so the two call sites had already drifted apart. The suggestion card now takes title. The trailing card takes title, description and ctaText. Opening the search is probably a Context extension now, so the call becomes context.openSemanticSearch(term).

I am renaming arguments at the call sites rather than adding shims with the old names to the modifiers or cards. Shims would keep both naming schemes alive, and the drift between this file and SelectedFilters shows how that goes wrong. The trailing card's old labels say more than names: the card title string was going in as a "background image content description". Under the new names the same three strings read as title, line under it and button text, which matches how the card draws them. The string resources themselves stay as they are.

Nothing else in the row should move. The tracking positions stay index for suggestions and items.size for the trailing card, the scrollWidth measurement that sizes the trailing card stays, and so does tween(500) on both edges. Other callers of these cards and of openSemanticSearch, such as previews, probably need the same update, so I will search for them. A compose test should check that the edges fade only when scrolling backward or forward is possible, that each tap opens the right term and reports the right position, and that the trailing card shows its title, description and button.